Across the app, calls to showToastMessage pass a bare 0 or 1 as the last argument, for example in the profile screen's save checks and avatar upload result. Nobody reading those calls can tell what the number means. We want every call site to say plainly which toast duration it asks for, with no change to what users see.

Today the profile screen calls showToastMessage with a literal 1 for the nickname, birthday and height checks in save(). In onAvatarUploaded it passes `if (status == 2) 1 else 0`. Many other screens, presenters, adapters and dialogs use the same pattern. The same literals appear in several overloads: with a context, without one, and in GradePowerActivity with a view first. The number is probably forwarded to Toast as a duration, but I still need to confirm that in the toast utility. Either way, Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Putting those constants in place of the literals keeps every call's value exactly the same.

I could add named constants or an enum in the toast utility instead. I'm not doing that because the platform constants already exist and the signature can stay as it is. So each touched file only needs an android.widget.Toast import and the literal swapped out.

The ternary in onAvatarUploaded keeps its logic: status 2 gets the long duration and every other status gets the short one. I'll go through the remaining callers, including files I haven't opened yet, so no bare 0 or 1 is left. A test should check that save() still stops at the first blank field and shows one long toast. It should also check that onAvatarUploaded passes 1 only when status is 2 and 0 otherwise.